A cash withdrawal can go through at the bank yet never be reported back to the calling screen. If the hosting activity is paused while the card-reader result is being committed, the commit's answer is lost. If the activity is recreated while the card-reader screen is open, for example on rotation, it starts a fresh transaction instead of finishing the one in progress. In both cases the caller should still get the successful result with the withdrawn amount, because it matters that money that has left the account is reported. Tests should cover both situations.

Today HostActivity authenticates the merchant in onCreate and then opens the SDK's card-reader screen. When that screen answers, it commits the transaction over an Rx call whose subscription is held in `disposable`. According to the class's own comment, that subscription is disposed in onPause. So if the activity pauses after the card-reader result arrives but before the commit response comes back, the subscription is thrown away. No result is set and nothing is finished. Separately, onCreate always calls authenticateMerchant. A recreated instance therefore begins a new transaction and loses `rnTransctionid`, which the pending SDK result belongs to.

On the production side, I want disposal to happen in onDestroy instead of onPause. A pause is not a reason to abandon a commit that is already in flight, while a destroyed activity really can no longer deliver a result. For recreation, I'll save `rnTransctionid` in onSaveInstanceState, guarded by an isInitialized check because the field is lateinit. In onCreate, if a saved id exists, I restore it and skip authentication. The recreated activity then only waits for onActivityResult. This means the lazily created `dataInterface` is first touched by the commit call rather than by authentication, and its comment should say so. While I'm in the result-building code, I'll guard the `result.data!!` extras with a null check. A commit response without a data object would otherwise crash instead of reporting.

In the test class, the `withdraw` helper currently keeps only the built activity. To pause or recreate it the way the system would, I need its ActivityController, so I'll store the controller per host in a map next to `readerRequests`. For the pause case, `cardReader` needs a hook that runs after the SDK result has been handed to the host but before the test waits for the host to finish. That window is exactly where the commit is in flight. I'll give `cardReader` trailing Runnables and run them between `receiveResult` and `TestServer.waitFor(host::isFinishing)`. Existing callers pass none and behave as before.

The recreate test has a subtlety. `readerRequests` is keyed by the original HostActivity instance, but the recreated instance is a different object. Before calling `cardReader` on it, I'll copy the original request into the map under the recreated instance. The result then comes back with the same request intent the SDK screen was opened with. This also checks that the request code still matches after recreation. Recreating before the SDK answers is the interesting point. Recreating after the commit has started would be a different scenario, and the onDestroy disposal would drop it.

What each test must pin down is the outcome, not the mechanism. The host's result intent carries status "true" and a transAmount that parses to 250. In the recreate case, that is read from the recreated instance. If the recreated activity had re-authenticated, it would probably have started another transaction. The SDK result would then either fail to commit against the new id or never finish the host, and `waitFor` would not see it finishing.

I'm deliberately not asserting on the toast or on what the calling screen shows in these two tests. The existing success test already covers that path, and here I only care that the result survives the lifecycle event. One edge I leave alone is a host recreated before authentication completes: with the isInitialized guard, nothing is saved and recreation simply authenticates again.